Accepting or rejecting a friend request from the message list does not reach the backend correctly. The request parameter that marks the kind of operation is not sent in the shape the handle-inform API expects. Accept and reject should both be processed, each carrying operation type "0".

In UserMessageListActivityV3, the accept and reject dialog handlers each build a ReqHandleInform with the item's messageId. The dealState is "1" for accept and "2" for reject, and a field named type is set to "0". The request object's field for the operation kind is being renamed to operateType, probably so it matches the parameter name the handle-inform endpoint reads. That means both call sites here have to pass operateType = "0" instead of type. I keep the values as they are. Only the name changes, and the comment about both actions sending "0" still holds.

Other places that construct or read ReqHandleInform need a look too. That includes the request class, the view model's handleInform, and onHandleInformSuccess, which patches the item from the returned request. Any of them still using the old name would fail to compile. A test should confirm that the serialized request for both accept and reject carries operateType "0" with the correct dealState, and that no field called type is left.